AppInfoViewModel no longer builds. Its constructor runs a statement before the superclass call, and the message helper behind showCopiedMessage does not match the shared view-model extension API that other view models now use. It should compile again and behave the same as before.

Today the constructor calls Intrinsics.checkNotNullParameter on deviceDataProvider before super(...). Java requires the superclass call to come first, so this does not compile. I'm keeping the super call exactly as it is, with an AppInfoState built from getDeviceInfo() and mask 14, and moving the null check to just after it. That matches how ChannelsEditionViewModel and RssFeedViewModel are being arranged. One edge case: getDeviceInfo() now runs before the check. A null provider would therefore fail with a plain NullPointerException rather than the named check. Hilt supplies the provider, so a null here is probably not a practical concern.

showCopiedMessage calls ViewModelExtensionsKt.showMessage. I'm switching it to showResourceMessageWithDefaults with the same arguments (ThemeTokens.AppStrings.elementCopied, null, 2, null), the same form the recover-password view model uses. I still need to confirm that the helper's defaults mean the same thing as before. A test should build the view model with a fake provider and check that the initial state holds its device info. It should also check that showCopiedMessage emits the elementCopied message.